The game's shared state and sprites use names that don't match each other or say what they hold. The lizard list refers to a ground line, a "current speed" and a pillar "kind" that other code knows by different names, and its per-frame method name says little. The naming should be consistent and meaningful across the game so the code reads clearly and builds together, with gameplay unchanged.

Right now the lizard manager's per-frame method, `update(rate)`, walks the active lizards and calls `startDescent()` on any whose sprite top is above `context.groundY`. The pillar code checks its floor against `ctx.floorY`, though, and I'm making `bottomY` the single name for that bottom line on the context. The reset path caps `speedLimit` at 50 and copies it into `context.currentSpeed`. The collision code tests `(g.kind & 1)` to shift odd entries right by half their height, but on `PillarSprite` the lane is stored in `laneIndex`, which `setLane` sets. So this file has to follow the context and sprite renames: `bottomY`, `shotsLeft` and `laneIndex`. The comment about odd "kinds" should talk about odd lanes.

I'm also renaming `update` to `advance`. The name says what it does: it moves lizards forward by the rate. Every caller has to switch, and I still need to check those call sites. Only names change here: the comparisons, the cap of 50 and the odd-lane test stay the same. A test should check that lizards above `bottomY` start descending, that odd-lane pillars get the half-height shift, and that the reset sets `shotsLeft` to the capped limit.